The Refer a Friend share screen should leave out targets whose app has no launch intent, but that filter looks up the wrong package name, so it does not check the app that actually handles the share. The filter should check each target's own app package in every pass that builds the share list. The activity must also keep compiling against the project's renamed analytics screen-name constant and network-check helper, which the other screens already use.

The share-list builder loops over the ResolveInfo entries several times. In each pass it skips an entry when pm.getLaunchIntentForPackage returns null, but it passes resolveInfo.resolvePackageName. That field names the package that supplies the resolved label and icon, and it is probably unset for ordinary share targets. So the check does not test the target app. Depending on how the package manager treats a missing name, it either never skips anything or skips for reasons that have nothing to do with the entry. The next line of the loop already reads resolveInfo.activityInfo.packageName for the real package. Using that same field in the guard makes the check match the comment: targets with no launch intent are skipped in every pass.

I have to fix all three loops the same way. If one loop keeps the old field, the passes disagree about which targets exist, and an app could be added in one pass but filtered in another. I'm keeping the guard itself as it is: still a null check followed by continue.

The rest is a follow-on from renames elsewhere. Other activities now call Common.isNetworkConnected and use camel-case AnalyticsGA constants such as signUpScreen. So the network branch here becomes isNetworkConnected, with the same online and offline paths, and the tracked ScreenName becomes AnalyticsGA.referralScreen. I still need to confirm that its value matches the old referral screen-name string, or the analytics reports will split. For testing, I'd use a fake PackageManager that returns no launch intent for one package. That target should be absent from all passes, and launchable targets should still appear.